The dialogs built on BaseDialog rely on names that mislead readers. Their tap handlers are typed as an account-existence callback whose method is called onAction, though nothing about them concerns accounts. The per-site resource choice uses methods named after brand nicknames rather than site ids. The base dialog hooks are named loosely, so it is unclear that one returns a layout resource and another a window animation style. I want these dialogs to read plainly: a click listener type with a tap method, site branches named by site number, and base hooks whose names say what they return. Behaviour must stay the same.

Right now CertificateInfoSubmittedSuccessDialog keeps two plain-field listeners, submitListener and closeListener, both typed as AccountExistCallback. The click handlers return early when a listener is unset, and otherwise dismiss only when onAction returns true. getIconResId calls SiteUtil.forSite with a SiteRunner whose branches are allin, med, yd and toc, each returning a drawable. The class also overrides getLayoutId and getStyleResId from BaseDialog, the latter returning R.style.dialogFadeAnim. None of that is broken, but the names point the wrong way. A reader sees "account exist" on a close button. The site branches are nicknames, which probably makes them hard to map to configuration. getStyleResId sits next to getThemeResId and reads like a second theme, when it really supplies the fade animation.

The renames belong at the shared definitions, not in each dialog. The callback interface and BaseDialog are used by UnauthenticatedPromptDialog, BeforeApplyUpdatePromptDialog and CertificateInfoSubmittedFailureDialog as well, and SiteUtil by the first two, so all of them move together. Here the listener fields and setters become DialogClickListener with onTap. The site call becomes SiteUtil.runForSite, with forSite6, forSite9, forSite15 and forSite19 in that order. The overrides become getLayoutResId and getAnimationStyle. I could keep the old names as deprecated aliases, but a rename inside abstract hooks is risky. A subclass still overriding the old name would compile, and its layout or animation would silently never be picked up. A clean break makes the compiler catch every missed spot. Other callers still need a look, probably activities that call setSubmitListener or setCloseListener with anonymous AccountExistCallback classes, along with any other SiteRunner implementers.

The behaviour must not move. The null-listener early return stays, so an unset listener still ignores taps and keeps the dialog open. The true-means-dismiss contract carries over unchanged. The mapping has to stay exact: allin to forSite6, med to forSite9, yd to forSite15, toc to forSite19. Swapping two of them would compile cleanly and show the wrong icon or tip text on some site.

A test should check, for each site setting, that getIconResId returns the matching success drawable. It should check that the dialog inflates the certificate success layout and uses dialogFadeAnim. It should also cover the listener cases: a listener returning true dismisses, one returning false keeps the dialog open, and an unset listener ignores the tap.